The feedback submit handler reaches the activity's adapter and view model through accessors whose names say something unrelated: one sounds like it observes a campaign, the other like it starts a countdown. Readers can't tell what the submit path does. The accessors should be named for what they return, with behaviour unchanged.

The submit click reads the contact text, then checks whether the activity's adapter has a selected FeedbackConfigBean. If it does, it takes the view model and reads the selected config again to derive the type, which falls back to 0 when the config's value is null. The adapter comes from `observeHuodong()` and the view model from `startCountdown()`. The second name reads like a side effect, not a getter, so it's unclear whether submitting starts a timer. I want `getAdapter()` and `getViewModel()` instead. Before renaming, I'll confirm `startCountdown()` only returns the model and does nothing else.

`observeHuodong()` is called from many activities and fragments: the withdraw decoration, span lookup and observers, the unread-count, comment and coin-record observers. Those call sites have to move in the same change or the build breaks. Nearby calls have the same readability problem and are worth renaming too: `getEntity()` becomes `getData()`, and the single-letter SmartRefreshLayout calls get their real names. A test should pin that submitting with a selected config still sends the same type and contact, that submitting with nothing selected skips that branch, and that the accessors return the same adapter and model instances as before.